The okhttp callback that loads map markers uses parameter and local names that explain nothing: the call in onFailure is "eme", the response in onResponse is "d", and the body string is "response_markers". This makes the failure and response paths hard to follow and review. The names should say what each value is, and behaviour should not change.

Today LoadMarkersCallback.onFailure prints the stack trace and, per its comment, resets markersLoading and shows the network toast. onResponse checks isSuccessful on the response. On success it reads the body, or "" when the body is null, and posts a MarkersJsonParser to the UI thread. Otherwise it throws an IOException with "Unexpected code" so that the catch block resets owner.activity.markersLoading. The logic is fine, but the names "eme" and "d" hide what they hold, and "response_markers" breaks Java naming style. I am renaming them to call, response and markersJson, which matches okhttp's own Callback signature. The renames are local, so no caller is affected. The exception message still concatenates the response object, so its text does not change.

The same unclear names appear in RepostMarkerCallback and IgnoreResponseCallback, which are empty or print-only callbacks. I am renaming them the same way for consistency. Similar clean-ups are probably worth doing in the other listeners too. There is no new behaviour to test. An existing check should still confirm that a non-success code or a null body leaves markersLoading false, and that a failure is not swallowed silently.